The History and Feedback items in the side drawer do nothing today, and the bonus-account item and the bonus click on the redirect screen are inert too. Riders cannot look back at finished trips, leave feedback on one, or repeat a past order. The trip history screen should open from the drawer, list finished trips newest first with each trip's track on a map, and let a chosen trip refill the order being composed.

The order-composing helpers in this file turn stored address info back into addresses and mark a repeated order as ready. They rebuild foreign addresses through `addressProvider.deserialize`, build lime addresses through `BaseAddress2.FACTORY.create`, and finish a fully local repeat with `appState.setOrderRestored(true)`. The history fragment's address-lookup path now calls `data.setAddresses(...)` and `data.copyOrderData(...)` as extensions, then `svc.appState.createOrder(true)`. Once the fragment is wired into the drawer, this file has to agree with it and with the rest of the project, so the two repeat paths end the same way. That probably means `createAddress` on the address provider, a static `BaseAddress2.create`, and `createOrder` on the app state. Each still needs a look to confirm it exists with the expected signature.

I keep the logic as it is. Only the first slot gets `startAddressType`. Foreign addresses go into the map keyed by their index in `addressList`. Addresses are set before the order data is copied, and the order is marked only after both. The fragment's map now holds non-null `AbstractAddress` values, which fits `createAddress` returning a non-null address. Tests should pin down that history lists two finished trips newest first, with the newest trip's track drawn as a polyline on its map. They should also check that repeating a trip puts its addresses into the slots in order.